The TypeScript server service test checks error reporting by calling a test-only `highlight()` helper. That helper never goes through the path the editor uses, so the test can pass even when the registered language-service highlighting pass factory is missing or broken and users see no errors. The test should instead prove that the registered pass, run on the opened file, produces the server's diagnostic ("Type 'number' is not assignable to type 'string'.") as document highlighters. The completion check that follows should keep working as it does now.

Right now the test opens the project, calls `highlight()` and compares the descriptions it returns against the single expected TypeScript error. Then it fetches the document from `PsiDocumentManager` and checks completion after "greeting.". The problem is that `highlight()` is a shortcut. It says nothing about whether `JSLanguageServiceHighlightingPassFactory` is registered under the `com.intellij.highlightingPassFactory` extension point, or whether its pass actually puts highlighters on the document.

I want to reach the factory the way the platform does. I'll look it up with `ExtensionPointName<TextEditorHighlightingPassFactory>("com.intellij.highlightingPassFactory").extensionList`, filter to `JSLanguageServiceHighlightingPassFactory`, and call `.single()`. That fails loudly if the factory is absent or registered twice. I considered constructing the factory directly, which would be simpler, but it would skip exactly the registration I want covered. The test then calls `createHighlightingPass(psiFile, editor)` and runs `collectInformation(EmptyProgressIndicator())`. It reads the result from `BackgroundUpdateHighlightersUtil.getHighlighters(document)`, because that is where the editor's highlighters live.

The server answers asynchronously, so one pass may finish before any diagnostics exist. I'll loop: run a fresh pass while the document has no highlighters, with a 60-second deadline measured by `System.currentTimeMillis()`. After the loop I assert on the descriptions. If the deadline runs out, that assertion fails with an empty list rather than hanging the test. Each iteration creates a new editor through `EditorFactory`, which probably leaks editors across iterations. That is tolerable in a test, but release may be worth a look if the test framework complains about unreleased editors. The `!!` on `createHighlightingPass` assumes the factory returns a pass for a TypeScript file. A null there means the factory declined the file, and it should be a failure.

The document lookup moves up before the highlighting check so both parts can share it, and the later duplicate declaration goes away. The completion part is otherwise unchanged. The assertion pins down that the registered pass yields exactly one highlighter with the server's message. Extra or missing diagnostics therefore both fail.